FundCompanyTable's empty view is shown and hidden by passing bare integers (0 and 8) to setVisibility. A reader has to remember what those numbers mean to follow the logic for an empty or non-empty company list. The calls should say what they mean through the named View constants, with no change in behaviour, to match the same cleanup happening across the trading screens.

In FundCompanyTable, emptyView is hidden at start-up, before the company request goes out. Later, in the two result-handling branches, it is hidden when items is non-empty and shown when the list is empty. Every one of those calls passes a raw literal, 8 or 0. Those numbers are the values of View.GONE and View.VISIBLE, so the code works, but the intent is hidden. The same pattern runs through the other trading screens being touched alongside this one, so I want to handle it the same way here.

I'll replace each literal with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I won't switch any of them to INVISIBLE, because that would change the layout. I'm keeping the branch structure exactly as it is and not folding the duplicated handling into a helper, since the goal is readability without any change in behaviour. I need to check that android.view.View is imported; it probably already is. The compiled values are the same, so behaviour can't shift. A quick check that the empty view appears for an empty result and disappears otherwise is enough to confirm it.